When the phone's language uses a comma as the decimal separator, such as German, the state request sends GPS coordinates like "12,500000" instead of "12.500000". The server needs a decimal point whatever the device language. Two smaller faults sit in the same request code. When single-flow mode has been blocked for more than five minutes, the next call is still dropped, so one extra attempt is lost before anything goes out. And when saving a feedback message to the database fails, the error report carries the earlier exception instead of the database one.

The state form is built with String.format("%.6f", ...) for gps_n, gps_e, cn and ce. That overload uses the default locale, and the existing comment already admits the separator follows the device language. The fix is to pass Locale.US to all four calls. That gives a fixed decimal point and leaves the six-digit precision alone. I could build the strings by hand or use a DecimalFormat, but the format strings already exist. Adding an explicit locale is the smallest change and keeps the output exactly as it is on English devices. I need to import java.util.Locale here. The speed and direction fields use String.valueOf, which does not depend on locale, so they stay as they are.

In sendHttpRequestLive with singleflow on, the code works like this. If lastrequest is above zero and at least 300000 ms have passed, it resets lastrequest to 0 but still returns null. Otherwise it also returns null. Only a call that finds lastrequest at 0 stamps the time and sends. So after the timeout, the first caller is dropped and only the next one gets through. I'll change it so a stale lastrequest no longer blocks. If lastrequest is set and we are still inside the five minutes, return null. In every other case, stamp lastrequest with the current time and send. A zero value and an expired value then go down the same path. The boundary stays at "ticks >= lastrequest + 5 min", which now lets the request through instead of only resetting lastrequest. The javadoc on singleflow should say that a request now goes through when lastrequest is 0 or more than five minutes old. Whatever resets lastrequest to 0 after a normal response probably lives elsewhere, and I'm not touching it.

Both feedback-saving catch blocks catch SQLException e1 but pass e to handleSilentException. That reports the outer failure twice and loses the database error. Passing e1 is the obvious fix, and it affects only reporting.

One edge case: if the clock goes backwards, ticks can be less than lastrequest, and the request stays blocked. That was already true before this change.

For tests, the dispatch test that checks the state form should run under a comma-decimal locale, for example German. It should then assert that the coordinate fields use a dot. Its lang assertion should expect "de" explicitly instead of reading the default locale, so that it really checks the locale the test runs under. A test for the throttle should pin three things. A second call within five minutes returns null. The first call after the five minutes passes sends straight away. That call also restarts the window.